Several test helper classes each keep their own copy of the same work. One copy clicks an xUtils @Event view with a sleep in front of it, and another creates and logs in a users row. The sleeps are not the same from class to class (310, 320 and 350 ms), so the helpers behave slightly differently. Tests should share one way to do both so they stay consistent and easier to maintain.

In StartTest, click(View) sleeps 350 ms and then calls performClick. The sleep is there because xUtils drops an @Event click that comes within 300 ms of the last one. After the click it idles the main looper so that whatever the click posted gets run. Resumes, Qinghai and Seeker each carry their own copy of this click with a different sleep. Each also builds a users row and writes the login preferences by hand. I'm moving both jobs into a shared Accounts class: Accounts.click, Accounts.newUser and Accounts.saveLogin.

StartTest keeps its own click wrapper, because it also runs the looper idle that its callers expect. The wrapper only hands the tap itself to Accounts.click. The sleep no longer lives in this file, so the wait before each tap is whatever Accounts.click does, and I should check that it still gets past the 300 ms guard. One test that is worth keeping is a pair of back-to-back clicks through this helper that both still reach their handlers.